After I finish a quiz test and open "Review answers", pressing back should return me to my score. Today it drops me back at "Question 1 of 3" with every answer gone, so the finished test is lost. Back from the review should show the score again.

In QuizTest the given answers live in a plain `remember`, and `index` is derived from `answers.size`. The review is navigated to as a separate destination on top. When back returns to the test destination, its composition has probably been left and re-entered, so `remember` starts over with an empty list. `index` is then 0 and the first question shows again. The answers need to survive that, so `rememberSaveable` is the natural fit. It keeps the state in the back stack entry's saved state, which is restored when the entry returns.

For saving to work, the list elements must be storable in a Bundle. GivenAnswer is a plain data class of four strings, so making it `java.io.Serializable` is enough. A List of those works through the default saver, probably as an ArrayList. `leave` can stay a plain `remember`. A UI test should go through a full test, open the review, press back, and assert that "Your score: 2/3" is shown and "Question 1 of 3" is not.